The shared view holder class used by our RecyclerView adapters is named `cnr1`, which tells nobody what it is. Every adapter that builds on `axa6` (the look-style pager, the look grid, the watermark grid, the background picker, the ID-photo history list, the sticker grid and others) declares, creates and binds this class. Anyone reading or reviewing these adapters has to look the class up to see it is just a generic holder with `getView` lookups. The class should carry a descriptive name that says what it is, with every adapter updated to match and no change in behaviour.

Today `LookStyleAdapter` extends `axa6<List<BannerData>, cnr1>`. Its `bindData` casts `holder.itemView` to a RecyclerView, and `createCustomViewHolder` builds a nested RecyclerView with a three-column layout, an item decoration and a `LookItemAdapter`, then wraps it in `new cnr1(recyclerView)`. The private `onInnerItemClick` also takes a `cnr1`. Nothing in this adapter depends on the holder's name, only on its constructor, `itemView` and, in sibling adapters, `getView`. The problem is readability: `cnr1` says nothing, and it sits in the generic signature of every adapter built on `axa6`.

I'm renaming the class itself to `BaseViewHolder` in the same package, `com.alipay.sdk.m.q`. That fits how it is used, as the common holder behind `getView` lookups. I'm not adding a subclass or an alias that keeps `cnr1` around, because that would leave two names for one thing. I'm also not switching adapters to raw `RecyclerView.ViewHolder`, because several of them call `holder.getView(...)`. Keeping the package means each file needs only its import and type references changed. The calls `holder.itemView`, `getView` and the single-argument constructor stay exactly as they are.

This touches every file that imports `cnr1`. Besides this one, that means `LookItemAdapter`, `WatermarkAdapter`, `ChangeBgAdapter`, `IdPhotoHistoryDateAdapter` and `StickerAdapter`, and probably more adapters and any click-listener interfaces in `axa6` that pass the holder type. I still need to search the project for every remaining `cnr1` reference, including reflection, ProGuard keep rules and layout or XML mentions, since a missed one breaks the build. No new test is needed beyond a clean compile. An existing UI or instrumentation check that the look pages still inflate their grids, and that selecting a child still updates `selectedPositions`, would confirm nothing moved.